The click listeners, including the app-settings one, still call a project-local null-check helper and, in a few other places, unclear helper calls. The code should use the standard Kotlin runtime check and the plain AndroidX and language equivalents, so it reads clearly and relies on well-known libraries.

Right now AppSettingsOpenListener imports nullsafety.NullChecks and calls checkParameterNotNull on the captured MainFragment, labelled "this$0", before it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. The other listeners follow the same pattern. The check itself is fine. The problem is that it goes through a private helper instead of the runtime call everyone knows, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping the import and the call and keeping the same argument and the same "this$0" label. That should keep the behaviour and only change which helper is called, though the exact exception each helper throws still needs a look. Nothing about how the intent is built changes here.

The same swap goes into the sibling listeners so they stay consistent. Where they use unclear navigation or LiveData helpers, I use NavHostFragment.findNavController with navigate or navigateUp, setValue, and plain string concatenation. Once nothing references the old nullsafety and navigation helpers, they can probably be dropped, but I still need to check for other callers. A test should confirm that clicking "open settings" still launches the details-settings intent for the fixed package name.